After saving a new contractor, the contractors list should keep showing the contractors that were already there, such as Riley Carpenter, next to the new entry. After saving payer details, the screen should confirm that an EIN is on file and show the payer's legal name.

The employee test adds "Casey Mason" with city "Lakeside", waits until that row exists in the contractors table, and then checks that the new name is visible and that its stored city is "Lakeside". Nothing checks that the contractors already in the list, such as "Riley Carpenter" from the test data, are still shown after the save. So a refresh that drops or replaces earlier rows would pass unnoticed. I add a visibility check for "Riley Carpenter" right after the wait, so the test requires the full list to be present.

In the payer flow, the screen code probably changes in other files, so that after "Save payer" the "EIN on file" confirmation comes before the legal name. I check "EIN on file" first and then "Demo Household LLC", which follows that order if `see` depends on it. The database assertions stay the same: the contractor's city is "Lakeside" and the single `nec_payer` row holds EIN "12-3456789".